The check that a spoken-practice set sends each recorded line with the same score the learner sees sits in the after-course test class. It is a second copy of the voice-test-group setup already in the study-course tests, and it stops after the request is sent, with no server reply. I want one study-course test to cover the whole flow: the sent line score matches the shown overall score of 90, and the saved result, now a realistic per-sentence and per-word scoring payload, drives the updated display.

Two tests drive the same voice_test_group_question set, with question 91 and the line "Good morning" backed by a one-second shadowed MediaPlayer entry. The one in AfterCourseTest, spokenSetSendsEachLineScoredAsShown, logs in, grants the storage and audio permissions, builds the course by hand, taps "开始", polls until tv_report_score reads "综合评分：90", clicks text_review, and asserts that voices[0].score in the posted body is 90. It never answers /api/question/answer/voiceTestGroup, so it never sees what the screen does with a reply. The StudyCourseTest version already answers that endpoint, checks questionId, courseId, the voice count and the uploaded URL, then waits for "综合评分：88" and "查看排行榜". The only thing the after-course test adds is the score assertion.

So I am deleting the after-course test and adding its one assertion, voices[0].score equals 90, next to the existing URL check in the study-course test. I am not keeping both. They share nearly all their setup, and only the study-course one covers the full round trip, so a second copy is just more to maintain. The check belongs with the other request assertions, before the wait for the 88 from the server reply. That way the test pins the sent 90 and the later displayed 88 as two separate values.

I am also replacing the empty `result` in the mocked reply's voice entry with a read_chapter payload. It holds one sentence, "Good morning", with total_score 4.4, and a word entry for "good" and one for "morning", each at 4.4. An empty string probably skips whatever turns the stored result into a per-sentence or per-word display, so the realistic payload exercises that path. Whether the app parses it that way still needs a look. The test should still end with 88 and the leaderboard label, which shows the richer reply does not break the update.